The stop-all/start-all button keeps its own playing flag on the live-view fragment, separate from the state the rest of the live view reads. The button's toggle state should follow that same fragment state so the two cannot disagree.

Right now StopAllController's click handler reads liveViewFragment.playing to pick between onStopAll and onStartAll, and setPlayingState writes that same field. Meanwhile the other live-view code, such as LiveViewUiController's page count and LiveViewFragment's restore path calling arrangeWindows, reads liveViewFragment.isPlaybackMode. Keeping a second flag means the button can drift from what the fragment shows. The fragment side probably now exposes only isPlaybackMode, so I point both the read and the write at it. The public setPlayingState(boolean) signature stays the same, so callers like playController.setPlayingState(false) need no edits.

There is a catch. Writing through setPlayingState now also changes what arrangeWindows and the page logic see, because they read the same field. I need to check that every listener still calls setPlayingState after onStopAll or onStartAll, as the comment requires. A test should pin down two things. A press with the flag true calls onStopAll, and one with it false calls onStartAll. After setPlayingState(false), the fragment's isPlaybackMode reads false.